The mimedir library's vCard API has been renamed. Properties are now modelled as `MimeDirEntity`. `VCard` builds them through a single `createEntity` factory instead of separate `createTextProperty` and `createStructuredProperty` calls. Cards are edited with `addEntity` and `removeEntity`. Our vCard entity classes, including the instant-messaging one, still target the old names and no longer build against the updated library. Please bring them in line so the sync adapter compiles again. Reading and writing of IM fields (plain IM properties and IMPP with X-SERVICE-TYPE) must keep working exactly as before.

The IM entity class takes a `MimeDirProperty` in its constructor and reads its name to decide how to interpret it. When the card is written back, it removes the stored `TextEntity` through `card.removeProperty` if the entry was deleted or changed. It then recreates the entry with `VCard.createTextProperty`, either as a protocol-specific IM property or as an IMPP value made from the scheme prefix plus the handle, carrying an X-SERVICE-TYPE parameter. Finally it adds the entry with `card.addProperty`. All four of those names now belong to the old mimedir API. The class, and its siblings for note, nickname, phonetic names and structured name, need moving to `MimeDirEntity`, `VCard.createEntity`, `card.addEntity` and `card.removeEntity`.

I'm doing a straight rename rather than adding an adapter layer. That keeps the logic identical and avoids hiding the library change behind shims we would have to maintain. The one thing to check is that the unified `createEntity` still returns an object that casts to `TextEntity` when given a single string value. For the N property the sibling passes a string array and casts to `StructuredTextEntity`, so the factory probably picks the concrete type from the value it receives.

Everything else in this class stays as it is. Type 3 is still not set on new entries. A null handle still removes the old entry and adds nothing, the `deleted` path still clears `imEntity`, and a protocol that is both an IM property and has a service type still adds two entries. The constructor comments about `IOException` for unknown names and `ClassCastException` for non-text properties still apply. Other callers that build these entities from parsed cards probably pass `MimeDirEntity` already but need a look. A round-trip test should parse a card with an IMPP line and an X-SERVICE-TYPE, edit the handle, and confirm the regenerated line has the right prefix, parameter and type.